Several overridden callbacks in the player UI classes use meaningless parameter names like i, j and obj. This makes key handling, pointer, resize and tree-node code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In TagTrackList, keyReleased takes an int named i. It switches on it to catch the clear key (-8), which prompts before the tag is deleted. Every key is then passed on to super.keyReleased so that normal list navigation keeps working. The empty pointerDragged override takes i and j, which hides the fact that they are pointer coordinates. The same naming habit shows up in the sizeChanged overrides of SearchForm and TagMenuForm, in PathBrowser's getDisplayLabel, and in DirectoryLister's getChildren and isLeaf. I'll rename them all together so they read the same way.

I'm only renaming parameters: key for the key code, x and y for the drag coordinates, width and height for the resize, and node for tree objects. Every use inside each body has to follow, including the calls to super, so none still refers to an old name. The signatures keep the same types, so the overrides still match their superclasses. Nothing should behave differently. Compiling, plus a check that the clear key still triggers the dialog and arrow keys still navigate, is enough.